On the listening practice screen, the photo submit status text is disabled while pictures upload. If the upload fails, for example because the network is down, the text stays disabled and the user cannot tap to retry. It should become tappable again after every upload, whatever the result.

The upload task's onPostExecute switches on the result code. Codes -1, 5 and 6 show the status text with a fixed message and colour, 0 shows the uploaded pictures, and any other code leaves the UI alone. Nothing in that path re-enables the status text, which was disabled while the upload ran. A failed upload therefore leaves the text dead. I plan to call fragment.statusText.setEnabled(true) at the top of onPostExecute, before the switch. Re-enabling it in each failure case would be easy to miss for codes that fall through, and success needs the text tappable too.

In ListeningPracticeTest, after the existing successful pick, I want to pick photos again with the network down. I put TestScreens.networkDown() at the front of the OkHttp interceptors, deliver the same chosen list, settle, and assert listenwrite_photo_submit_tv is enabled. The interceptor is removed in a finally block so other tests are not affected.